The audio cache worker services that are started with startForegroundService each have to remember to override onCreate and put themselves in the foreground. That is duplicated boilerplate. A new worker that forgets it would break the requirement to show a notification while it runs. Whether a worker runs in the foreground should be declared once, when the worker is defined, and the base class should handle the rest.

Today WorkerService, an IntentService, offers a package-private startForeground() helper. It posts a minimal NotificationCompat notification on the "audio_cache" channel, using the class name's hash as the id, so each service gets its own notification. AudioCacheSaver and AudioCacheUpdater each override onCreate only to call super and then that helper. FileDownloader and AudioCacheLoader never call it. Nothing ties "started with startForegroundService" to "calls startForeground", so the rule depends on each subclass remembering.

I'll have the constructor take a foreground boolean next to the name and store it in a final field. WorkerService then overrides onCreate itself: it calls super and, when the flag is set, calls startForeground with the same notification and per-class id as before. The helper goes away, so there is only one path. A required constructor argument is better than keeping an opt-in method, because every subclass must now decide explicitly. The saver and updater pass true and drop their onCreate overrides. The downloader and loader pass false. Timing stays the same, since the call still runs in onCreate right after super. Any other subclasses will stop compiling until they choose a value, which is the point. A test should check that a foreground service enters the foreground on create with the class-name hash id, and that the others do not.